The button widget appearance code no longer builds against the updated appearance-context and content-stream API used by the other annotation and field classes. It needs to compile again and keep drawing the same pressed ("D") button appearance, with the same edge and shadow colours as before.

Right now the button code reads the border colour with `getBorderColor()` on the appearance context, checks that it is an `ArgbColor`, and uses it as `color3`. It then derives the shadow edge `color4` with `scaleColor(color3, 0.5D)`. When the stroke colour is not an `ArgbColor`, `color3` stays white and `color4` falls back to `color2`. The down appearance is written with `form.getContent().append(...)`. The sibling classes (`WidgetAnnotation`, `CheckBoxField`, `ButtonWidgetAppearance2`, `RedactAnnotation`, `FreeTextAppearance`) are moving to `getBackgroundColor()` for the stroke colour (`FreeTextAppearance`) and `addAll(...)` for content (the other four). Keeping old-name aliases would split the API, so I'll follow the same names here.

The name `getBackgroundColor()` is unclear for what is really the stroke colour. `FreeTextAppearance` treats it as `strokeColor`, so I'll map `getBorderColor()` to it, not to `getBackground()`. The non-`ArgbColor` fallback must stay as it is. A test should check that the "D" appearance content matches what was produced before. It should also check that the shadow edge is the stroke colour at half brightness when that colour is an `ArgbColor`, and `color2` otherwise.